The fields on AdImageLoader that hold its two local image stores are hard to tell apart. `cacheDb` is an AdDetailDb, but `cacheDbFile` is a ResponseAdDb, not a file, and the `2` variants give no hint of what makes them different. ResumeDownloader and DownloadThread reach into these fields directly, so misreading which store a downloader writes to is easy. I would like names that say which store each field holds. The `bytes` argument of DownloadDb.insertAd should also describe the text it really carries. Download and caching behaviour must not change.

AdImageLoader keeps two kinds of store. An AdDetailDb is held in `cacheDb` and a ResponseAdDb in `cacheDbFile`. Each also has a private second field, `cacheDb2` and `cacheDbFile2`. One loading path creates a ResponseAdDb, either from the context or from the JuZiAD.db file on the SD card. It compares the stored length with `contentLength` and then either decodes the cached bytes or starts a DownloadThread. The other path does the same with an AdDetailDb and runs a ResumeDownloader inline. Both downloaders read the package-private field directly from the loader. They call `getLength`, `getPicture`, `deleteAd` and `insertAd` with a flag of 1 when the row is complete and 0 when it is partial, and they finish with `close()`.

The names hide this split. `cacheDbFile` suggests a File when it is a ResponseAdDb. `cacheDb` versus `cacheDbFile` says nothing about detail versus response data. The `2` suffix does not say what the second instance is for. The `2` suffix on the private fields is probably meant to mark the SD-card copy, but I still need to check how those private fields are used before naming them. The same confusion exists in DownloadDb.insertAd, whose `bytes` parameter is a String that goes into the `responsePic` column. The comment there already has to explain that it is text.

I plan to rename the fields after the type they hold. `cacheDb` becomes `detailDb` and `cacheDbFile` becomes `responseDb`. The private ones become `sdDetailDb` and `sdResponseDb`, provided my check confirms that reading. `bytes` becomes `fileName`, and the nearby comment is updated to match. Another option would be to hide the stores behind accessors on AdImageLoader. That would add new API and still leave the confusing names inside the class, so a straight rename is smaller and touches only names. The downloader logic, the SQL column names and the ResponseAdDb and AdDetailDb classes stay as they are.

Because the fields are package-private, every reader has to move together. That means ResumeDownloader's constructor, the reads and writes in its first-chunk and resume loops, and its final `close()`. In DownloadThread it means the constructor, both loops and the `close()`. In AdImageLoader it means both the context-backed and SD-card branches of each loading path, plus the `message` string built from `getLength`. Some reference may still be hiding in the part of AdImageLoader I have not reread yet, or in other classes in the package. I will search the project for each old name, including anything that might refer to the fields by string. `fileName` is just a positional Java parameter, so callers of insertAd need no change, though their local argument names are worth a look.

A test should check that ResumeDownloader still writes to the AdDetailDb store and DownloadThread to the ResponseAdDb store. An interrupted download should leave a single row with flag 0 and the prefix received so far. A complete one should leave a single row with flag 1 and the full length. A row whose stored length equals `contentLength` should be decoded without starting a download. For DownloadDb, a value passed as `fileName` should still land in `responsePic`, with `isfinish` and `fileLength` in their own columns despite the swapped parameter order.